The click handler for the private chat "more" menu names its intents by position: intent0 and intent1. Nothing in those names says which screen each one opens, so a reader has to trace the target activity to tell the user-space intent from the report one. The intents should be renamed after what they do, with no change in behaviour.

Right now the handler switches on the adapter id. Id 0 builds an Intent for UserSpaceActivity with "key_uid" set to the target uid and starts it. Id 1 checks that targetUid is positive, then builds an Intent for BaseWebViewActivity with the report_complain title and a URL made from Constants.reportPageUrl, the uid and "&source=2". The only problem is the names intent0 and intent1, which repeat the case number and say nothing about purpose. I'll rename them userSpaceIntent and reportIntent. A larger restructuring, such as pulling each branch into its own method, would go past a naming cleanup, so I'm leaving it out.

The extras keys, the positive-uid guard and the URL concatenation must stay exactly as they are. The comments about ids other than 0, 1 or 2 and about where reportPageUrl must end stay true. Both variables are local to their branches, so nothing outside this function should need to change. Related files are getting the same kind of naming cleanup. A test would pin down that id 0 launches UserSpaceActivity with the uid extra, and that id 1 starts nothing when the uid is not positive and otherwise launches the web view with the expected URL.